The suspend-task dispatcher that writes a Long into DataStore preferences refers to the key type as `PreferencesKey` and relies on `MutablePreferences` without importing it from the DataStore library. It should use the real DataStore preferences API types so that the file compiles against androidx DataStore and the timestamp write keeps working in the same way as before.

Task 1 in `MultiTaskCoroutine` has two parts. The `create` override builds a new coroutine, casting `arg1` to a key type. `task1` then does the write: it takes `arg0` as `MutablePreferences` and calls `set(key, value)`, with the value cast to `Long`. Both places name the key `PreferencesKey`. That is not the type DataStore exposes. DataStore nests its key type as `Preferences.Key<T>` in `androidx.datastore.preferences.core`, and `MutablePreferences` lives in the same package. So the code needs those two imports, and both casts should use `Preferences.Key`. I could add a typealias called `PreferencesKey` instead, but that would hide the real type and add nothing. Naming the library type directly makes the signature of `MutablePreferences.set` line up with no extra shim.

Nothing else about task 1 changes. `arg0` is still set to the incoming `value` through `also`, and `arg2` is still cast to `Long`. The cast to `Preferences.Key<Long>` in `task1` is unchecked because of type erasure. A wrong key type would therefore only fail later, when the value is read back, so callers must pass a `longPreferencesKey`. Other files may also refer to `PreferencesKey`, and they need a look too. A test should call task 1 with a real `MutablePreferences` and a long key, and check that the stored value matches the `Long` that was passed in.